Several places in the app pass bare integer literals to Android APIs where named framework constants exist. Examples are Base64 flags written as 0, a staggered grid gap strategy written as 2, a badge gravity written as 8388661, a badge state compared against 5, a view visibility written as 8, and SDK level checks against 23 and 26. A reader has to look up each number to know what it means, and a wrong number can slip through unnoticed. The wanted outcome is the same behaviour everywhere, expressed through the named constants, so that the code can be read and reviewed at a glance.

In CartView the cart state is saved by writing a Bundle to a Parcel, marshalling it through a commons-io ByteArrayOutputStream, and Base64-encoding the bytes with flag 0. It is restored by decoding with flag 0 and unmarshalling back into a Bundle. This happens in two save paths and two restore paths. The layout manager choice, for the ROTATION_270 case shown, builds a two-column vertical StaggeredGridLayoutManager and calls setGapStrategy(2). None of these numbers says what it does. Encode and decode also have to agree on flags, so it is easy to get one side wrong when editing only one of them.

I'm replacing each literal with the framework constant that has the same value, so behaviour stays identical. Base64.DEFAULT is 0, and StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS is 2. I'm deliberately not switching to NO_WRAP or another flag, even though that might look tidier. Strings already persisted with the default flags must keep decoding, and ShoppingService and GoodsFeedView encode the same way, so all of them should move together to Base64.DEFAULT. The same sweep covers other files:
- `Gravity.TOP | Gravity.END` for 8388661, which needs a Gravity import.
- `Badge.STATE_SUCCEED` for the state 5 check.
- `View.GONE` for 8 in the RemoteViews visibility calls, which needs a View import; the comment there changes to match.
- `VERSION_CODES.M` and `VERSION_CODES.O` for 23 and 26.

I still need to check that each of these constants resolves to exactly the old number in the library versions we build against.

Since nothing should change at runtime, the useful test is a round-trip. A Bundle saved by CartView should restore equal. A string encoded the old way with flag 0 should still decode under the new code. Beyond that, landscape rotation should still produce the two-span grid with the same gap behaviour.